Keyword identification and automatic categorisation break on some ordinary inputs. An operation label that is just "PRLV" or just "CB", with nothing after the abbreviation, makes the keyword lookup throw an exception instead of finding no keyword. A user keyword that contains characters with a special meaning in regular expressions, such as "*ETOILE", is read as a pattern rather than as text, so matching labels like "PRLV *ETOILE 3" are not categorised and the run can fail. Both cases should simply work: no keyword for the bare labels, and keywords matched exactly as written.

In `MotCleBC.identifierMotCle`, a label starting with the direct debit abbreviation is split into words. The code then scans indexes 1 to 9 for the first non-empty word and reads `mots[idx]` with no check against `mots.length`. For "PRLV" the array holds one word, so `ArrayIndexOutOfBoundsException` is thrown. The current test even expects that exception. The card branch calls `substring(libelle.indexOf(" "))`. When the label has no space that index is -1, so substring throws as well.

I want both branches to return null. In the loop I add the bound `idx < mots.length` and assign `mots[idx]` only if idx is still in range. The debug log then prints `result`, not the array element. For the card branch I start the substring at `indexOf(" ") + 1`. When there is no space this gives 0, the whole label "CB" is kept, it fails the " ../../.." check, and the result stays null. That matches the existing "no date group" case without needing a special branch.

The second problem is in `CategorieBC`. It builds a whole-word regex by pasting `motCle.getLibelle()` straight into the alternatives. With "*ETOILE", one alternative becomes "(*ETOILE)", a quantifier with nothing to repeat, so compiling the pattern probably fails. A keyword containing other metacharacters would silently match the wrong labels. I could escape characters by hand, or test with `contains` plus checks at word boundaries. Wrapping the keyword in `Pattern.quote` is simpler: it keeps the four whole-word alternatives and the prefix-only rule for the transfer abbreviation exactly as they are, and makes every keyword character literal. The comment claiming the keyword is unquoted regex text needs rewording.

In the tests I replace the expected-exception case with assertions that "PRLV" and "CB" return null, next to the existing identification checks. In the categorisation test I persist a fourth category, "Regle Etoile", add a non-automatic keyword "*ETOILE" pointing to it, and add operation 9207 "PRLV *ETOILE 3". After `associerCategorie`, its category label must be "Regle Etoile". The existing assertions stay as they are: "PRLV GAZETTE" and lowercase "gaz" get no category, an automatic keyword categorises nothing, and a category that is already set is kept. Together they pin down that quoting did not loosen the whole-word or case-sensitive matching.